The source list adapter switches on raw goods status numbers (1–5) and writes raw numbers (4, 2) into updStatus. That makes the row's cancel/open logic hard to read and easy to break if the status codes shift. Express these as named goods status values instead, with no change in behavior.

Today SourceListAdapter's getView switches on info.status using the bare literals 1, 2 and 3. For those it shows source_cancel and sets info.updStatus to 4. For 4 and 5 it shows source_open, sets updStatus to 2 and clears the row click listener. Nothing tells a reader that 1–3 are the check-not-pass, waiting and passed states, or that 4 and 5 are off-the-shelves and completed. The value written into updStatus is a separate request code, not another status, and the numbers hide that as well.

I'll reference named constants on GoodsInfo for both sets. I'm keeping them in two groups, STATUS_* and UPD_STATUS_*, because 4 means "cancel" as an update code but "off the shelves" as a status. I probably need to add these to GoodsInfo with exactly the current values. Other statuses stay untouched. This matches how the auth screens are moving to named BaseAuthInfo status values. A test should confirm that each status 1–5 still gives the same text, the same updStatus, and the same click behavior.